A few spots in the brain-node event handling have drifted from what they mean. The "no wall plan" warning prints a hard-coded minimum village-point count, so the log can say one number while the wall planner enforces another. The village-material scan uses a bare vertical band of 10 blocks instead of the shared setting for that band. The map that records when each node last spawned its payload is named for days but holds spawn periods. Bring these in line with the real limits and names so logs and code stay truthful as tuning changes.

Today the survey backoff warning formats its "fewer than {} village points" placeholder with a literal 4. The real threshold is owned by the wall planner, and WallPlanner.MIN_BEDS is the obvious source. If someone retunes the planner, this message keeps saying 4 and an operator reading the log gets the wrong idea about why a village was skipped. I'll pass WallPlanner.MIN_BEDS into the log call. No other file is changing, so I need to confirm that the constant exists and is visible from this class, and check its current value. If it is not 4, the message text changes, which is the point, but I want to know in advance.

The village-point scan clamps its y range to center ± 10 and then clips it to the level's build height. I'll use COBBLE_Y_BAND for both ends. I expect that name is already defined in this class or reachable from it, but I need to confirm it and confirm it equals 10. Otherwise the band that feeds secLo/secHi and the block-by-block scan quietly widens or narrows. The level-bound clamps stay the same, so a band near the world floor or ceiling still gets clipped the same way.

The spawn-tracking map, nodeSpawnDay, is keyed by node and compared against period. It sits right beside lastNodePeriod and lastReinforcePeriod, so the "day" name is simply wrong. I'll rename it to nodeSpawnPeriod and update every use: forgetNode, the lookup and update in the spawn loop, and the removal when a node block is gone. It is private, so the rename stays inside this file. I'll still search for stray references.

The air-strike cooldown casts STRIKE_INTERVAL to double before multiplying by Config.airStrikeCooldownMult(). That result is already a double, so I'll drop the inner cast and keep the outer long cast. The computed cooldown stays the same whatever integral type STRIKE_INTERVAL is.

The intent is that nothing changes at runtime, as long as the two constants match the literals they replace. A useful test checks that a village below the planner's minimum still backs off and that the log reports the planner's number. It should also check that the y-band scan finds material at exactly ±band from the center but not one block past it. For spawning, a node should spawn its payload once per period and be tracked again after forgetNode.